The view-binding classes for several screens (AddSlideBannerActivity, CommissionDetailsActivity, GroupTakeOrderPeopleActivity, OrderPaymentActivity and others) look up their views by raw numeric resource ids such as 2131364927. When layouts or resources change and the ids are reassigned, these classes silently point at the wrong views or fail at runtime with a required-view error. Nobody can tell from the code which view a number means. Each lookup should refer to the view by its resource name, so the bindings follow resource changes, stay readable, and a missing view shows up as a build error.

Today AddSlideBannerActivity_ViewBinding binds tvTitle, tvBannerName, ivBannerPic, tvActivity, rbShowOne and rbShowTwo, and wires five click targets to onViewClicked, all through integer literals passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those literals are the compiled values of R.id entries at one point in time. Nothing ties them to the layout. If a resource is added or removed and the ids are renumbered, the lookup either finds nothing and throws, or finds some other view. That second case is worse, because a cast can then succeed on the wrong widget.

The cause is that the numbers are copied values, not references. The fix is to pass the symbolic constants: R.id.tv_title, R.id.tv_banner_name, R.id.iv_banner_pic, R.id.tv_activity, R.id.rb_show_one, R.id.rb_show_two, R.id.iv_back, R.id.tv_cancel and R.id.tv_confirm, with an import of zaltefen.io.R. The compiler then resolves each id, and a renamed or deleted view becomes a build failure. I could instead pin the current numbers with a public resource declaration. That would keep the literals stable, but they would stay unreadable and each one would still need to be matched to a view by hand. Symbolic references fix both problems.

The risky part is the mapping itself. Each literal has to be matched to the right name, and I need to check it against the generated R class, not guess from the field name. Some names differ from their fields. firstActionView gets R.id.tv_cancel, secondActionView gets R.id.tv_confirm, and viewBack gets R.id.iv_back. A helpful sign is that the same literal recurs across files with the same meaning. 2131364927 is tv_title in every binding, 2131362301 is et_search, and 2131362784 is iv_back in both this class and OrderPaymentActivity. A recurring literal that resolved to different names in different files would point to a mistake.

The cast after each findRequiredView keeps its same-id argument, now the same R.id constant on both calls. The descriptive strings passed to the Utils calls stay as they are, so error messages still name the field and method. The debouncing listeners and the view-holding fields that unbind() uses are untouched. Whether zaltefen.io is the package where R is generated is worth confirming. If the class lives in a library module, R.id values are not final. That is fine here because they are only passed as arguments, but it would matter for any switch on ids.

The same conversion has to happen in the other binding classes, including CommissionDetailsActivity, GroupTakeOrderPeopleActivity and OrderPaymentActivity, each needing the R import if it does not already have one. The activities' own onViewClicked methods probably branch on v.getId(). Whether they also compare against raw numbers still needs a look, because fixing only the bindings would leave the click routing stale.

A test should inflate each activity's layout, run the binding, and assert several things: every bound field is non-null, each field has the expected type, and each field has the id its name implies. It should perform a click on each of the five targets and check that onViewClicked receives the view with the matching id. After unbind(), the fields should be cleared. A compile-only check catches a missing name, but only the runtime check catches a literal mapped to the wrong one.